BlackBoxCommand and several neighbouring classes (HealthRecorder, PluginBreakdown, DiscordWebhook, LagMachineDetector) contain many single-use local variables. Each one holds a value that is read exactly once on the very next line: a Location built and then teleported to, a config boolean read and then negated, a detector created only to call findHotspots once, a reason Component built and then sent. This adds noise without adding meaning. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same messages, config writes, teleports and alerts.

In BlackBoxCommand there are four places where a local variable exists only to pass a value along. The teleport path builds a Location from result.centerX(), y and result.centerZ(), then hands it to player.teleport. toggleAlerts reads alerts-enabled, which defaults to true, into current and negates it into newVal. The hotspot listing creates a ChunkHotspotDetector and calls findHotspots(5, minEntities) once. The incident list builds a reason Component and sends it. In each case I can inline the expression at the one place it is used without changing the order of evaluation.

The variables worth keeping are the ones that are used more than once or that carry meaning. newVal stays because it is both written to config and tested in the if. hotspots stays for the same reason, and y stays because it carries meaning. The stats Component also stays, since it is built through a chain of appends and is easier to read as a named value. Inlining the detector changes nothing, because a fresh instance was already made on every call. The existing comment about scanning every loaded chunk still sits above that call.

The same pattern appears in the other classes. In HealthRecorder, finalLagResult can go because the lambda can capture lagResult directly, but only if lagResult is effectively final. I need to check that it is assigned only once in that method before relying on this. If it is, the comment there should drop to the singular, since finalReason is still needed. For tests, the useful checks are that toggling alerts flips the stored value and sends the matching message, and that tp sends the player to the chunk centre at the highest block plus one.